The single-instance check in the fiscal documents module does not hold. After a while, a second copy can be opened even though the first is still running. Opening a second instance should stay blocked for as long as the first one runs, so two copies never work at once.

Right now verificaAplicativoAberto creates a ServerSocket on port 20123 bound to the local host address and throws the result away. The comment says the port stays occupied while the application runs, but nothing keeps the socket reachable. Once the garbage collector reclaims it, probably finalization or cleanup closes it and frees the port. From then on a new launch gets no IOException, so it never shows the "already open" error from ErrorController.

The smallest fix is to hold the socket in a static field of Nfe, which lives as long as the class. I'll add a short comment explaining why the field exists, because it is never read and someone might "clean it up." I'm not switching to a lock file. The port approach already works apart from this, and the OS frees the port when the process dies, even after a crash, which a stale lock file would not handle. The socket is never closed on purpose. A test would check that a second bind on the same port still fails after forcing a GC.